If the avatar editor screen is recreated before the user picks a photo, for example because the screen turns, the photo the user then picks is not saved. The editor should keep what it needs across recreation, so that picking a photo afterwards still saves it and the editor finishes with a successful result, the same as it does without a rotation.

Today AvatarPreviewActivity reads its update API in onCreate from AvatarPreviewLauncher.pendingUpdateAPI and then clears that static slot right away. When the activity is recreated on a configuration change, onCreate runs again, but the slot is already null. updateAPI ends up null, and the photo picked afterwards probably has nothing to be handed to, so it is never saved. Reading the slot without clearing it would leak the API into later launches. The API is a live object, probably a callback, so it cannot go into savedInstanceState. The platform's retained non-configuration instance fits this case: I return updateAPI from onRetainNonConfigurationInstance and, in onCreate, prefer lastNonConfigurationInstance when it is an IUpdateAvatarAPI, falling back to the pending slot. Clearing the slot can stay as it is. Process death still loses the API, and this does not address that.

The test goes to the editor through the user centre and the profile screen, recreates it before any photo is picked, and writes a small file to the cache dir. It clicks the editor page's last child, which is probably the pick control, and feeds that file back as the picked result. It then waits for the editor to finish and checks for RESULT_OK.